In IPUtils, the netmask calculation copies the computed mask into a redundant local named `value` and builds the address bytes from that copy. This adds noise to simple bit manipulation. The bytes should come from `mask` directly, with the resulting netmask string unchanged.

Right now the code computes `mask` as 0 when `nmPrefix` is 0, and otherwise as 0xffffffff shifted left by 32 minus `nmPrefix`. It then assigns that to `value` and slices `value` into four bytes, using an unsigned shift for the top byte and masks with 0xff for the lower three. The alias does nothing, and it makes a reader wonder whether `value` was meant to differ from `mask`. I'll drop it and index `mask` directly. Since `mask` is never reassigned, the bytes handed to `InetAddress.getByAddress` stay identical, and so does `netmask` from `getHostAddress`.

The same alias pattern sits in DBUtils' netmask code, so I'll clean that up the same way to keep the two in step. The behavior to protect is the edge cases. A prefix of 0 must give 0.0.0.0, 32 must give 255.255.255.255, and intermediate values like 24 must give 255.255.255.0. A test covering those should show that the conversion is unchanged.